Several network callbacks store the cast response in a local named `dataN`. The name says nothing about what it holds. These are the map POI, recommendation and role-list handlers. Each local should be named for the response it holds so the handlers are easier to read, and behavior should stay exactly the same.

In `MapRecreationalYInfoCallback.onSuccess`, the `data` argument is cast to `MapTrafficeInfoResponse` and stored in `dataN`. The code then logs it with the "data5==" prefix and, when `pois` is non-null, appends the results to the shared `pois` list. Finally it calls `activity.setAroundView` with at most the first three entries for slot 5. The logic is fine. The problem is the opaque name, which is repeated in sibling callbacks.

I'm renaming the local to `poiResponse`. I'll rename the matching locals in the bus, medical and live callbacks the same way, use `recommendResponse` in `RecommendCallback` and `roleResponse` in `LoadRoleDataCallback`. I won't pull a shared base class out of the near-identical POI callbacks, because that would change structure, not just names. The cast, the null check, the log prefix and the `subList(0, minOf(3, pois.size))` bound all stay as they are. A quick check that slot 5 still receives the first three POIs, or fewer when fewer arrive, is enough.